Sleep mode no longer picks up its start and end times because the schedule model now exposes its fields as `from` and `to`, not `openTime` and `closeTime`. The helper should read the renamed fields again so that users' configured sleep windows keep working.

Inside the loop over schedule entries, SleepModeHelper takes today's matching entry, parses its opening and closing strings with the "hh:mm a" dateFormat into Calendars, and breaks on the first match. It still reads openTime and closeTime, but the model seems to have been reshaped at the same time as other models, such as attachmentMedia becoming attachment and pocLibrary becoming isPocLibrary. So these references no longer line up with the data class and the code probably no longer compiles. I will only swap the field accessors to from and to. The null-safe parse chain, the first-match break and the later shift to today in isSleepModeTime all stay the same.

I should check that from and to are still nullable Strings in the same "hh:mm a" form. Otherwise the parse could throw or quietly give null dates. A test should feed an entry with from "09:30 PM" and check that sDate resolves to 21:30, that a null to leaves eDate null, and that a later duplicate for the same day is ignored.